ResultMapper and several neighbouring mappers are typed against interfaces that RxJava's operators do not accept, such as Kotlin's two-argument Function2, so they cannot be handed straight to map on a Single or Observable. They should all plug into RxJava chains directly.

ResultMapper is one class whose behaviour is picked by a mode number. Its constants, such as unwrapResult, assetsToBalance and ordersToDisplay, each fix one mode, and any mode other than 0 to 3 takes the pending-docs branch. Today the class implements kotlin.jvm.functions.Function2, which takes two arguments. These mappers are probably meant for RxJava map calls, which expect io.reactivex.functions.Function with a single-argument apply. Related files have the same kind of mismatch: they use a functions.Function import, an events.Unit2 type and StateFlow.just. They need to move to io.reactivex.functions.Function, kotlin.Unit and Single.just so that the types line up end to end.

Adapting each call site with a wrapper lambda would leave the wrong contract in place, so I am switching the implemented interface itself. The class body then has to provide apply with one argument instead of a two-argument invoke, and I still need to check that its body does that. The mode dispatch, including the fallback for unknown modes, should stay as it is. A test should run each constant through Single.just(...).map(...) and check its output, plus one case that reaches the pending-docs branch.